The swivel gesture handling and the related swivel interfaces use meaningless names like `z`, `i` and `str` for locals and parameters. That makes the touch-dispatch logic and these method contracts hard to read and review. They should carry names that describe what each value means.

In `SwivelGestureMgr.gestureDetected`, the result flag is a local called `z`. It starts false and is set from whether `mMotionType` is 1 or 2. It is returned after the try block, so an `IllegalArgumentException` leaves it false. The name hides that it tells the caller whether the swivel path consumed the event. I'm renaming it `handled` and leaving the logic alone. The early return to `super.gestureDetected`, the pointer-count branches, the ACTION_UP reset of the motion type after the result is computed, and the catch that logs through `CamLog` all stay as they are.

The same vague naming shows up across the swivel interfaces and `SwivelGLCtx`, so those parameters get descriptive names in step. Examples are `keyCode` and `event` for the key handlers, `id` for `findViewByPresentation`, `isOn` for `onOffFilterPreview`, `tag` for the dismissal callback, and `restart` for `restartSwivelPreview`. Parameter names are not part of a Java method signature, so implementers and callers probably need no edits, though a quick look is worthwhile. This is a pure rename, so existing gesture tests should pass unchanged. The one behaviour worth pinning down is that the return value is still true only for motion types 1 and 2.